The 60-second countdown on the bank-card "get code" button keeps running after the user leaves the screen. Each tick still looks up the button and updates it. The same thing happens on the registration screen. Leaving a screen should stop its countdown, so nothing touches a view that is gone.

Right now the code click handler in UsrBankActivity disables bank_code_action and subscribes to RxSchedulers.countdown(60). Each tick it writes "N秒再获取" into the button, and once the value reaches 0 or below it sets the text to 重新获取 and enables the button again. Nothing holds the Disposable that subscribe returns. If the activity is finished mid-countdown, the subscription lives on and calls findViewById on a destroyed activity. It also keeps the activity alive until the 60 ticks run out.

The base activity already has an rxManager. It is probably cleared when the activity is destroyed, but that still needs a look. So I'll wrap the subscription in rxManager.add rather than keep a separate Disposable field and dispose it by hand. RegisterActivity needs the same wrap, and other screens that call countdown should get it too. A test should finish the activity mid-countdown, check that no further ticks reach the view, and check that a full run still ends with the button enabled.